The device-info screen has a back arrow in its layout, but tapping it does nothing. The only way out is the system back gesture or button. Tapping the on-screen back arrow should close the screen, like the other screens in the app.

MyDeviceActivity's initView only wires up the three RecyclerViews (rvCpu, rvBattery, rvDevice) with a LinearLayoutManager and an ArrayPairAdapter. The binding does not expose a back view yet, and nothing handles a click on one. The ivBack ImageView has to exist in the layout so the generated binding has a field for it. Once it does, bind() treats it as a required view, and it fails with the missing-ID NullPointerException if the layout lacks it. I want to reuse ViewClickDispatcher, which other screens probably already use, rather than add an inline lambda that calls finish(). I'm passing this and an action code of 2. I still need to check that 2 is the code that finishes the activity.

The existing test should stop relying on onBackPressed and instead call binding.ivBack.performClick(). It should then assert that the activity isFinishing, which proves the arrow itself closes the screen. The assertions on the adapters' itemCount and the ramList contents stay as they are.